Two problems in the locked-apps list. First, a row whose package can no longer be found, such as an app uninstalled while the locker was stopped, shows no icon, and its switch does nothing, so the user cannot unlock it. Second, the Settings confirmation dialog has its button labels swapped. The button marked "unlock" keeps Settings locked, and the button marked "lock" unlocks it. Both are confusing, and together they leave users unable to manage their locks reliably. Every row should be switchable, and each label should match what its button does.

In the adapter's bind method, the icon lookup through getApplicationIcon sits in a try block that catches PackageManager.NameNotFoundException. That try block also holds the checkbox setup: setChecked(true) and the whole OnCheckedChangeListener. When the package is missing, the exception jumps past all of that. The row keeps whatever state and listener a recycled holder had, or none at all, and the row is effectively dead. The existing comment even says so. The fix is to close the try and catch right after the icon lookup, so that a missing package only skips the icon. The checked state and the listener then always get set. I keep the order in which setChecked(true) runs before the new listener is attached, so rebinding does not fire an unlock. Catching the exception around the whole method and carrying on would be messier, and narrowing the block is what the comment already implies.

For the Settings dialog, the positive button only clears the flags and leaves the item locked, yet it is labelled unlockbutton. The negative button does the unlock, yet it is labelled lockbutton. I swap the labels and leave the handlers alone, because the behaviour is right and only the text is wrong. The same swapped pattern probably exists in the other adapters' Settings dialogs, and in the unlocked-list adapter's try block, so I need to check and fix those too, including comments that describe the old labels.

Tests should press dialog buttons by their label text, not by positive or negative. Pressing lock should keep Settings locked, and pressing unlock should unlock it, from both lists. A package removed while the app was stopped shows an untitled row. Tapping that row should still change its lock state in both directions.